In `MyWeekLinearLayout.loadWeek`, the week parameter is named `mdb`, which tells a reader nothing, and the Javadoc `@param` uses the same name. The parameter should have a name that says it is a `WeekRow`, so the method reads clearly. Behaviour must not change.

Right now `loadWeek` takes a `WeekRow` called `mdb` and a `CellView1.CellClickListener`. It clears the existing views, stores the listener, assigns `mdb` to the `weekDataBean` field, builds a `MyCellLinearLayout` from `mdb.getDays()` through `createCellRow`, and adds that row. It is unclear what `mdb` stands for. It tells a reader nothing about the argument, and the Javadoc repeats that name.

I'll rename the parameter to `weekRow` to match its type, and update the `@param` tag and every use inside the method to the new name. I considered also renaming the `weekDataBean` field. I'm leaving it alone because other methods in the class probably read it, and that change would spread the edit further. A parameter name does not affect Java callers, so no other file needs updating. The method still clears first and still builds one row from the day list. The existing comment about needing at least seven days still holds, and nothing new is needed to test a pure rename.